After logging in, the user's rights are saved as a wrapper object, {"rights":[...]}. Registration and rights refreshes save a bare JSON array. Rights read back after a login should come out the same as after those other flows, so the stored form must be one format throughout.

Right now LoginDeserializer copies the user's "rights" array into a fresh JsonArray. It then puts that array under a "rights" key in a new JsonObject and passes the object's text to user.setUserRights. So ["a","b"] is stored as {"rights":["a","b"]}. The comment on the new code will say that the registration and rights responses store the plain array text, which is the form JsonParser.parseRights reads. Probably readUser's call to parseRights therefore gets nothing useful, or null, after a login. I still need to check how parseRights handles an object.

The fix belongs at the source. I will store rightsAsJsonArray.toString() directly and drop the wrapper object. Teaching parseRights to unwrap both shapes would keep two formats alive. Users saved before this already hold the wrapped form, though, and that needs a look. I will test that deserializing a login response gives user rights equal to the array text, and that parseRights on that text gives back the same list. An empty rights array should store as "[]".